The desktop pad reads walking and turning keys through bare integer codes, with one comment saying what each number means. That is hard to read, easy to get wrong, and can drift from the key names used elsewhere. The codes should be named in the code itself. Movement and turning must behave exactly as they do now.

Right now `getWalkX`, `getWalkY` and `getTurn` pass literal numbers to `in.isKeyDown`: 68 and 65 for D and A, 87 or 265 against 83 or 264 for W/Up and S/Down, and 262 against 263 for Right and Left. A single comment above them ties each number to its key. It is the only thing that documents the mapping, and nothing checks that it matches the calls. I want to use named key constants on `DesktopInput` instead. That class is probably already the place where key codes are defined, so this avoids a second private copy of the same numbers inside `DesktopPad`. I still need to confirm that `KEY_A`, `KEY_D`, `KEY_W`, `KEY_S`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` exist there with exactly these values. Once the calls use names, the comment listing the codes can go.

The logic itself stays the same. Each pair is still OR'd before `axis`, and positive stays positive: D, W/Up and Right give 1, while A, S/Down and Left give -1. A test should check the sign each single key produces on its axis. It should also check that W and Up held together still give 1, and that opposite keys held together give 0.